In fast seed-examine mode, a trade whose basket is already full is not sent to the server as soon as it is examined. The fast workflow is supposed to ship trade by trade: once every SKU for a trade has been seeded, that trade should be submitted right away, the operator should get a success message, and the screen should move on. Any exception trades the server returns need to go to the usual exception-trade screen. Without this, fast mode acts like normal mode, and full baskets stay unsubmitted until the whole wave is done.

Today the handler for a scanned seed records `lastDetail`, refreshes the replay visibility and always calls `tryFinishExamine()`. Nothing separates fast mode from the other modes at this point, so a basket that has just become full is not submitted by itself. The method comment I plan to add on `submitFastTrade` states the intent: in fast mode `isAllExamined` counts submitted trades. That only works if something actually marks each trade as submitted as soon as its basket fills.

The trigger needs to be narrow. It applies only when `isFast` is set, the seed is present, the seed is not illegal (`getIsIllegal()`), and `NumberUtil.toInt(seed.getExaminedNum())` is greater than or equal to `NumberUtil.toInt(seed.getSkuNum())`. Using `>=` instead of `==` is more tolerant of overcounts. When the condition holds, I submit that one trade and return early. The success path then calls `tryFinishExamine()` itself, so it is not called twice. I look the trade up in `tradeMap` by `detail.getTradeId()`. If it is missing or already `isSubmitted()`, I fall back to `tryFinishExamine()` so that a replayed scan does not submit twice.

For the call, I reuse `examineRepository.submitTradeWithFlags` with a single-trade list, the wave number (null-safe on `wave`), `isSeedOnly`, and `false`. A separate fast-submit endpoint is not needed. On error I go through the existing `onCommitFailed`, which probably dismisses the loading indicator; that is worth confirming. On success I dismiss loading. If `getExceptionTradeList()` is non-empty, I open `ExceptionTradeActivity` with `TradeStatus.EXAMINE.key` and stop there, leaving the trade unmarked. Otherwise I call `setSubmitted(true)`, show `msg_submit_trade_succeed`, and then call `tryFinishExamine()`. This needs new imports for `SubmitTradeResponse`, `Trade`, `TradeStatus` and `ExceptionTradeActivity`. I should also check that `Collections`, `Toast`, `FeedbackUtils` and `R` are already imported.

Tests should cover the following: a fast-mode scan that fills a basket submits exactly one trade and marks it submitted. A partial basket, an illegal seed, or non-fast mode does not submit. A second scan of an already-submitted trade does not submit again. An exception-list response opens the exception screen and leaves the trade unsubmitted. An error does not mark the trade.